The edit profile screen repeats a large block of boilerplate that several other secondary screens (feedback, send question, rates, and others) also carry: forced orientation, theme and action bar setup, Flurry session and page-view tracking, Up-button handling, and the in-app banner for incoming private messages and news. The copies have already drifted apart; this screen starts its Flurry session with a different API key string than the others. I want this shared behaviour to live in one place so every screen acts the same and the banner or analytics can be fixed once. What the user sees should not change.

Right now EditProfileActivity extends SherlockActivity and does everything itself in onCreate. It locks portrait unless Util.isIfXlarge() says it is a large device, applies ActionBarUtil's theme before calling super, and sets the edit_profile layout. It styles the action bar with the background, Up arrow, icon and logo, and registers mHandleMessageReceiver for "com.talnomex.conference.DISPLAY_MESSAGE". It logs a Flurry page view and the "Edit profile view" event. onStart and onStop open and close the Flurry session, onDestroy unregisters the receiver, and onOptionsItemSelected finishes on either home id. The receiver shows the button_notification_ll banner. Type 1 is a private message; it opens MainActivity with id_notification and CLEAR_TOP on large devices and PrivateConversationActivity otherwise. Type 3 is news and opens NewsActivity. A NotificationHandler hides the banner after 5000 ms.

FeedbackActivity, SendQuestionActivity and RatesActivity hold nearly the same code, with small differences. Those two start Flurry with "YOUR_FLURRY_API_KEY" while this screen uses "FLURRY_API_KEY", and RatesActivity extends SherlockFragmentActivity because it hosts RatesFragment. The copying is the root problem, and it is why the differences crept in.

My plan is a shared base class, BannerActivity. Its constructor takes the layout resource and the Flurry event name, and it owns orientation, theme, content view, the common action bar styling, receiver registration and unregistration, Flurry page view, event and session, Up handling and the banner itself. I prefer constructor arguments over abstract getters or a helper each screen calls. The only per-screen inputs are two constants, and with a helper every screen still has to remember to call it in the right lifecycle methods, which is how these copies diverged. RatesActivity needs fragments, so the base should probably extend SherlockFragmentActivity so that every subclass can use it. The base needs to settle on one Flurry key, and I still need to check which string is the real one.

Order matters. The theme and orientation have to be applied before the framework's onCreate, and the layout and action bar must be ready when the base onCreate returns. That is because this screen calls getSupportActionBar().setTitle(R.string.edit_profile) right after super.onCreate, then reads the "from" extra, decodes the placeholder and runs initGui and loadProfile. The title stays per screen, and FeedbackActivity takes its title from the "name" extra. The unregister stays wrapped in a try, since the other screens never unregistered and there may be paths where registration never happened.

For edge cases, the banner looks up button_notification_ll and its title and body views in whatever layout the subclass passes. Every layout handed to the base must include them, including places_category for rates, or a broadcast will crash the screen. That is the same assumption as before, but I should confirm each layout. The receiver also reads getExtras() without a null check, and I will keep it as it was rather than change behaviour here. This screen's camera and gallery handling, the progress dialog and the tags adapter stay as they are. The imports for the receiver, animation, Handler, Flurry and ActionBarUtil become unused and should be dropped.

Tests should pin down that each screen logs exactly its own event name ("Edit profile view" here) and shows its own title. Home and abs__home should both finish the screen. A type 1 broadcast should route to MainActivity with id_notification on large devices and to PrivateConversationActivity otherwise, a type 3 broadcast should open NewsActivity, and the banner should hide after the delay. The receiver must be unregistered when the screen is destroyed. For this screen, a "from" value of 2 should still lead on to MainActivity after saving.